When location permission is granted but the fused location provider fails (for example, on a device without Play services), tapping the directions button does nothing. Directions should still open in Maps with only the destination set, just as they do when the permission is denied.

In TransportationActivity, the directions button requests location updates through the fused provider with mLocationRequest and mLocationCallback. A SecurityException is caught, and the comment there says the no-permission path falls back to handleDirection(null). The request itself, though, has no failure path. If the provider's task fails, which probably happens when Play services are missing, the callback never fires and no directions intent is ever started. I'll chain an addOnFailureListener onto the returned task that calls handleDirection(null). That reuses the existing no-location fallback instead of adding a new route. The safe call covers the case where the call may return null.

The existing test covers the denied case. I'll extend it for the granted case: consume the pending permission request, grant ACCESS_COARSE_LOCATION on the application shadow, and click btn_direction. Because the failure arrives asynchronously, the test should wait until an activity has started. It then asserts the same destination-only maps URL, with no origin.